The leaderboard screen, like several other fragments, still calls Fragment framework methods through short opaque names such as f0(), M0(), k0().q() and u2(). Reading or changing this code means guessing what each call does. Readers should instead see the standard AndroidX Fragment API names for getting the host activity, looking up strings, beginning a child fragment transaction and requiring the view. Behaviour must not change: the back click, the friends-division title, the list-fragment swap and the lazy toolbar lookups should all work exactly as they do now.

Today LeaderboardFragment reaches its host through short names. The navigation click calls f0() and, if it is non-null, calls onBackPressed on it. The data callback calls M0(2131953522) to set the toolbar title, and only does so for friends divisions. It then replaces container 2131362483 with a new LeaderboardListFragment through k0().q().s(...).j(). The constructor sets up lazy toolbar and title lookups through u2().findViewById. From how they are used, these calls line up with getActivity(), getString(int), getChildFragmentManager().beginTransaction() and requireView(). The other fragments in this same effort (ChallengeDetailsFragment, FriendsFragment, EventFragment) map u2, s2 and t2 the same way, to requireView, requireActivity and requireContext. That supports reading them as the standard accessors.

I am only renaming to the public API. I keep the trailing s(...) and j() on the transaction as they are, since their mapping is not part of this step and probably needs its own look. I also keep the numeric resource IDs as they are, rather than swapping in R constants. The comment that mentions f0() has to change to say getActivity(), so it stays accurate. The null check stays in place: getActivity() can be null when the fragment is detached, and in that case the click does nothing. requireView() throws if no view exists. Because the lookups are lazy, they still run only on first access, after the view exists, just as they do now.

A test should check a few things. A toolbar navigation click triggers back navigation on the host activity. A friends division sets the title from string 2131953522, and other divisions leave the title as it was. Each callback places a fresh list fragment in container 2131362483 through the child fragment manager.